The Lesson session object names its fields after things they are not. The classroom is held in something called progressRecord, the student group in lessonRecord, the display settings in state, the sheets in views, and the selection state in adapter. The id accessors follow the same pattern: getLessonId really returns the student group id, and getProgressId returns the classroom id. Every caller, including the classroom map, the activity and the student menu, has to translate these names in their head, which makes mix-ups likely. The fields and accessors should be named after what they hold, and behaviour must not change.

Today Lesson keeps a ClassroomStats in lessonRecord, which loadLesson fills from StudentGroupDao.getById. It keeps a Classroom in progressRecord, which the activity sets from ClassroomDao or ClassroomPrefs. It also holds a List<LessonSheet> called views and a TtSelectionState called adapter, and the selection state is handed to ClassroomReportBuilder.build for each sheet. The doc comments copy the same wrong vocabulary ("lesson record", "progress record"). None of this is a bug in behaviour, but callers read like StudentPlaceDao.find(studentId, getLessonId(), getProgressId()), and that hides which argument is the group and which is the classroom.

I'm doing a pure rename instead of adding new accessors next to the old ones, so only one naming stays. The new names are studentGroup, classroom, settings, sheets, selection, getStudentGroupId and getClassroomId. Keeping deprecated aliases would leave two names for the same field and invite drift. The fields are public, so every reader has to be updated in the same change. These include ClassroomMapFragment (grid, layout, seat lookup, snapshot filename, empty-state check), DrabeNexActivity (loadMode, showLessonNames, reloadLesson, getSelectionSource) and StudentMenu. Other files probably touch these fields too, so I'll rely on the compiler to find the rest. The local loop variable in loadLesson becomes sheet so it matches.

Semantics must stay the same. Both id getters still return -1 when their field is null. loadLesson still replaces the selection state and the sheet list even when no group loads. The activity still nulls the classroom when studentGroup is null. One existing quirk stays as it is: loadLesson iterates over ret without a null check. A test should pin down the -1 returns, the empty sheet list for an unknown group id, and that getStudentGroupId matches the id passed to loadLesson.